The loading screen's code is hard to read because its names say the wrong thing. The flag that sends the player to the main menu is named as if it triggered initialisation. The field holding where the "touch" prompt is drawn is named like a pointer. The pointer and selection callbacks label their parameters in a way that probably does not match the order the screens actually receive. I want names that say what each value means and agree with the other screens, with no change in behaviour, so no one misreads an argument later.

Today the screen does three things. The constructor works out one fixed spot for the touch prompt, at 70% of the width and 80% of the height, and keeps it in `touchPointer`. `paintGUI` draws the prompt there and centres the loading image. Any key press, key release or pointer press sets `needsInit`. On the next `update` the flag is cleared, `TargetLock.resume()` runs and `GameController.switchView(0)` is called. The name `needsInit` hides the point of the flag, which is a request to go to the menu. `touchPointer` reads like an input pointer, when it is only a draw position.

The worse risk is in the parameter names. The pointer callbacks declare `(x, y, id)` and `onUserSelection` declares `(type, choice)`. Sibling screens use other labels, such as `(dx, dy)` or `(px, py)`, for the same selection override, so the names are clearly not reliable. From how the other screens are being aligned, the contract is probably `(pointer, x, y)` for pointer events and `(selectedIndex, dialogId)` for selection. I still need to check this against the `GameScreen` declarations and the code that dispatches the calls before I commit to those names. Here the pointer arguments are never read, so a wrong label does no harm yet. It would break the first time someone uses `x` and actually gets the pointer id. Renaming to match the contract beats adding a comment, because a comment would sit next to names that still mislead.

This is a rename only, and behaviour must stay the same. The flag is still cleared before the switch, so each raise gives exactly one switch. Only a pointer press calls `GameController.playClick()`; key presses and releases switch without a sound. Drag and release stay empty. The prompt position is still worked out once, so later changes to the screen size still do not move it. The same renames are being made in the other screens, and I should look for any remaining callers that pass arguments in the old assumed order.

A test should check four things. A pointer press plays one click and leads to exactly one `switchView(0)` on the next update. A key press or release leads to a switch with no click. A second update with no new input does not switch again. The prompt is drawn at the same computed position as before.